When two subjects share blank nodes that look identical, such as two `_:x`/`_:y` nodes that each have `ex:v 1`, the second subject's objects can be written in a different order than the first's. The order follows the input, so `ex:b ex:p _:y, _:x` differs from `ex:a`. The formatted output should list them consistently, e.g. `_:gen0` then `_:gen1`, even with many such nodes.

In writePredicates, objects are sorted only by the comparator from rdfNodeComparatorFactory().objectComparator with the context's blank node comparator. Structurally identical blank nodes compare equal, so their relative order comes from the input. For the first subject this is harmless, because labels are assigned in the order nodes are written. For a later subject, though, a tie can put `_:gen1` before `_:gen0`. I will break ties using the label number already generated for each node. Nodes with a label come first, in ascending order. Nodes without one come after them, via RDFNodeComparatorFactory.position of -1.

I build the node-to-number map lazily on the first comparison, from state.identifiedAnonymousResources() at that moment. I still need to check that this map's key order matches label generation order. The number must be compared as an integer, not as label text, or `_:gen10` would sort before `_:gen2`. Tests should cover the swapped `_:y, _:x` input and twenty shared nodes written as `_:gen0` through `_:gen19` in order under both subjects.